Several files refer to the Compose painter type through the opaque alias `J.c_2` and not by its real name, `Painter`. This makes image and icon code hard to read. Remove the alias and have every use refer to the real painter type directly, with no change in behaviour.

In MultiCaseFunction1, case 0 casts its three captures to `J.c_2?`. It uses them to rebuild the success state `f_2` (and probably the error state `e_2`) with a replacement painter. If a capture is null, or the state is neither kind, it returns the input unchanged. `J.c_2` is only a typealias for `androidx.compose.ui.graphics.painter.Painter`, so nothing at runtime depends on the alias, and a reader has to go look it up. I want to delete the alias and cast straight to `Painter?`, importing it here. I am choosing this over keeping the alias with a clearer name because a direct reference needs no indirection at all.

Once the alias is gone, every other user has to switch too or the build breaks. That includes the icon cast in ComposableLambda, the placeholder in TicketCardContent, the stripe link painter in U_2, and the `colorFilter` parameter in EventCard. The `b_2` helper in package J already returns `Painter`, so it can stay as it is. The nullability of each cast stays the same. A test should confirm that case 0 still swaps the painter when a capture is non-null and passes the state through unchanged when it is null.